In the order-evaluation screen, tapping a picture in the image list casts the clicked item view to AppCompatImageView before looking up its image. That ties the click handler to one concrete widget class, and it breaks if the item's root layout changes. The image preview should open whatever the root view's type.

Right now onItemClick in OrderEvalueteActivity takes the clicked view, casts it to AppCompatImageView, and then calls findViewById(R.id.iv) on it. findViewById is declared on View, so the cast adds nothing. It only forces the root of the item layout to be an AppCompatImageView. If that layout's root is ever a container or a plain ImageView, the tap throws ClassCastException before ImageShowActivity.startImageActivity is called. I could cast to ImageView instead, but that keeps the same fragile assumption. Calling findViewById on the View itself works for any root type. It still finds the child with id iv, or the root itself if the root carries that id.

The AppCompatImageView import becomes unused, so it goes. OrderLossActivity has the same pattern and gets the same fix. While I'm in here I'm also dropping the redundant casts on generic findViewById calls in the adapters, chat rows and fragments. A test should tap an image item and check that the preview opens with the correct image for that position.